DotView is hard to read and maintain. Its parameters and locals carry meaningless names (paramInt, paramBoolean, paramCanvas, i, j, m, n, i1), paints are built with a bare numeric flag that needs a comment to explain, the constructor makes a pointless call, and the colour setter is oddly named setColor2. That suffix has no meaning; the sibling ColorCircleView already exposes setColor. Please give DotView clear, self-explanatory names and make its colour setter setColor so callers use the same name on both views. Drawing and behaviour must stay exactly the same.

DotView keeps three static paints shared by every instance, created the first time a DotView is constructed. They are built with new Paint(1), and a comment explains that 1 means anti-aliasing. The constructor also calls getContext() and throws the result away. The setters take paramInt and paramBoolean, and onDraw works with paramCanvas, i, j, m, n and i1. Meanwhile the colour setter is called setColor2 for no visible reason. None of this is a functional fault. It just makes the class slower to read and easy to misread.

I am renaming, not rewriting. Paint.ANTI_ALIAS_FLAG has the value 1, so passing the constant gives the same paints and makes the explanatory comment unnecessary. The stray getContext() call has no effect, so deleting it changes nothing; getContext() is still needed further down for the dp-to-px stroke width. The parameters take the names of the fields they set (size, color, checked). In onDraw, i and j become width and height, m and n become centerX and centerY, and i1 becomes half, since it is half the length of the diagonal stroke along each axis. The existing comment on sin(45°) still describes it correctly.

The canvas parameter needs care. The class has a field called canvas that draws into the off-screen buffer, and the white-colour branch calls canvas.drawLine and canvas.drawCircle without this. If I named the onDraw parameter canvas, it would shadow the field. Those two calls would then draw straight onto the view's canvas before the buffer is blitted over it, so the slash and ring would silently vanish. I am calling the parameter viewCanvas instead, which keeps the unqualified calls pointing at the buffer and also says what the parameter is. The parameters in setSize, setColor and setChecked do shadow their fields, but each one already assigns through this., so the shadowing is harmless there.

Renaming setColor2 to setColor changes the public API of a final class, so every caller of setColor2 has to be updated in the same change, or the build breaks. I still need to search the project for them. View itself has no setColor method, so there is no accidental override. ColorCircleView already uses setColor and is getting the same parameter and local renames and ANTI_ALIAS_FLAG cleanup, so both views end up reading alike. Its setColor has extra handling for the -20 "none" value, and DotView's does not. The shared name should not hide that difference from callers.

The edge cases worth keeping exact are these. The -1 (opaque white) branch draws the diagonal and the ring in the checked or unchecked grey. The checked ring is drawn for other colours. Buffer reallocation when the measured size changes is untouched. Integer division in width / 2 and height / 2 stays integer before widening, as before. setSize and setChecked still do not invalidate, and setColor still does. I am not changing any of that here.

A test should pin down that behaviour is identical. Rendering a DotView at a fixed size with a normal colour, unchecked and checked, and with -1, unchecked and checked, should produce the same bitmaps as the current code. In particular, the white case must still show the red diagonal inside the buffer output, which guards against the shadowing mistake. It should also confirm that setColor triggers invalidate and that the shared paints remain anti-aliased.